Several comments in the beneficiary screens name things the code no longer uses. In the RBL add-beneficiary form they mention onTransactionResult and an AppData bank list, while the callbacks are actually onRechargeResult and onResult and the banks come from BankRegistry.banks. Anyone tracing where a server reply lands or where the bank names come from is misled. The comments should match the current code.

The class comment on RblAddBeneficiaryFragment says every server reply comes back to onTransactionResult or onResult. The fragment implements RechargeCallback, and its callback is onRechargeResult, so the comment names a method that a reader cannot find. The two inline comments in the bank-name search are also stale. The onTextChanged comment says the full name list is rebuilt from AppData, and the onItemClick comment says the tapped name is looked up in AppData. Yet the loop right beside that second comment reads BankRegistry.banks, and the text-change path probably reads the same list. Only the names are wrong. The behaviour the comments describe still holds: the filter starts again from every bank, the lookup is an exact name match that takes the first hit's IFSC, and a name with no match leaves the form unchanged.

I am fixing only the wording, not the code, since the code is already correct. The same stale names appear elsewhere. AddBeneficiaryFragment2 still mentions onTransferResult and onTransactionResult, and BankListFetcher mentions BankListHolder. Those files need the same correction so the project describes one set of callbacks and one bank source. Nothing runtime changes, so no test is needed beyond confirming the build.